Asking the inventory list for the chosen inventory can disagree with what the user actually picked. The "Selecione um inventario" check looks at something other than the saved click position that is then read. The check should reflect the saved selection, so a picked inventory is always returned and no pick always gives the clear message.

Both `inventarioSelecionado()` and `cabecalhoInventario()` guard with `Validate.notNull(selecionado, ...)`, but then read `inventarios.get(position)`. The guard and the lookup depend on two separate pieces of state, the `InventariosHolder selecionado` field and the `Integer position` field. If they ever get out of step, the result is wrong. When `selecionado` is null but a position was saved, the user gets "Selecione um inventario" even though they picked one. When `selecionado` is set but `position` is null, unboxing the null `Integer` in `get(position)` throws a bare exception instead of the readable message. A holder reference is also a poor record of a selection, because RecyclerView recycles holders.

I'll make `position` the only selection state. Both methods will validate `position` directly, so the check guards exactly the value that is then read, and I'll drop the `selecionado` field. I still need to confirm that nothing else in the adapter assigns or reads `selecionado`, probably only the click handling. A test should cover two cases: calling either method before any click raises the "Selecione um inventario" validation error, and after a click both methods return the entry at the clicked position.